Clean up the Kotlin style in the shopping cart fragment and nearby fragments. The code still uses Java-style setter calls for the binding's lifecycle owner and awkward nullable casts of the host activity followed by `!!`, which hides intent and produces noisy failures. The wanted outcome is idiomatic Kotlin that behaves the same and states plainly that the host must be ActivityMain.

Right now FragmentShoppingCart calls `binding.setLifecycleOwner(this)` instead of assigning the `lifecycleOwner` property. Both payment-success paths, `onActivityResult` and the activity-result callback, cast the host with `(activity as ActivityMain?)!!` before calling `setCurrentPagerItem`. A plain `as ActivityMain` does the same job: a null activity or a wrong host type still throws at that point. A wrong host type threw a ClassCastException before too; only a null activity now fails at the cast rather than at `!!`, which is fine, because both mean the fragment is misused. I considered switching to a safe cast with `?.` so the call does nothing when detached. I'm not doing that, because it would silently skip the pager switch, and this pass should keep the current behaviour.

The same cleanup applies in FragmentAnimals. There a local `val activity` shadows the fragment's `activity` property just to call `openFragment`, so I'll inline the cast into a single expression. The comment there already says the host must be ActivityMain. Other fragments probably use the same patterns and still need a look. No new tests are needed. Existing coverage of a successful payment should confirm that the cart reloads, the pager moves to Products, and the back stack pops.